Message dialog buttons run the wrong actions: pressing OK runs the action meant for Close, and Close runs the OK action. Which buttons appear is mixed up the same way. Each button should run its own action, so that confirming and dismissing do what users expect.

In MessageDialog the two actions are crossed. The positive button is added when negativeAction is non-null or positiveAction is null, and its handler gets negativeAction. The negative button is added only when positiveAction is set, and its handler gets positiveAction. So a dialog given only a positive action shows just a Close button, and that button runs the positive action. I swap the references so the positive button appears when positiveAction is set or negativeAction is null and runs positiveAction. The negative button appears only when negativeAction is set and runs it. With no actions at all, a lone positive button still appears.

Some callers probably compensate for the swap. DialogRx passes the chooser close callback ahead of completeOk, so I reorder that call to put completeOk first. Other call sites still need a look. A Robolectric test should pin three cases: positive-only pressing OK, both actions pressing OK, and both actions pressing Close. Each press must run only its own action.